Sharing from the exercise screen sometimes does nothing. The picture for the share is loaded with Picasso, but the callback that should run once the image arrives is sometimes never called, so the share silently fails. It should reliably fire every time.

Right now the share path builds a RequestCreator from Picasso.get().load(imageUrl), calls noPlaceholder(), and passes an anonymous Target straight into into(). Nothing else references that Target. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim the anonymous object while the download is still running. When that happens, onBitmapLoaded never runs and the share quietly goes nowhere. It happens intermittently, probably depending on GC timing and image size.

The fix is to keep a strong reference to the Target for the life of the activity. I'll add a public shareTarget field next to buildFoodDialog, assign the Target to it inline inside into(), and add a comment explaining why the field exists. Holding the reference in a local variable would not help, because the local goes out of scope as soon as the method returns.

If the user shares again, the field is overwritten and the earlier Target becomes collectable. That earlier load is probably abandoned, which is acceptable.

The field holds the activity through the anonymous class, but only for as long as the activity itself lives, so it leaks nothing beyond what the activity already holds.

A test would force a GC during a slow load and check that onBitmapLoaded still fires.